The forum tab's publish button is only checked for the logged-out case, where it sends the user to the login screen. A logged-in user pressing it should open the post-publishing screen. That screen relies on the default forum section from the base settings that the main tab screen loads. The logged-in path needs the same guarantee as the logged-out one so it cannot break unnoticed.

The existing test in ForumFragmentTest adds a bare ForumFragment to a host activity's content view, clicks imv_publish, and asserts that LoginActivity starts. That is enough for the logged-out branch. For a logged-in user the publish flow probably needs the base setting's default_fid, and MainTabActivity is what fetches that. A plain host activity would never load it, so I need the whole main screen, not the fragment on its own. Setting the base settings by hand in the test would skip the real loading path that users go through.

So the new test logs in as xiaoming through the shared login helper and builds MainTabActivity. It waits until MyApplication's getBaseSettingEntity().getDefault_fid() is non-zero, so it never clicks before the settings arrive. Then it clicks ll_forum to switch to the forum tab and settles briefly so the fragment's views are attached before it looks up imv_publish. It should pin down only the class name of the next started activity, ForumPublishActivity, in the same form as the logged-out assertion. That requires imports for ForumPublishActivity and MyApplication.